When I react to a friend's activity in the feed, my reaction is highlighted but never shows up in that activity's list of reactions. If I switch from one reaction type to another, my old reaction disappears and nothing replaces it. When saving a reaction fails, only the highlight is reverted and the reactions list stays wrong. The feed should show my reaction right away and return to exactly its previous state on failure.

The reaction handler in FriendActivityFeedViewModel updates the activity optimistically. In the branch that sets a reaction, it removes any reaction from newReactions whose userId matches currentUserId and sets newMyReaction to the chosen type. It never adds an entry for the new reaction. As a result, the reactions list loses my previous reaction and gains nothing in its place. Both rollback paths copy the item with only myReaction set back to oldMyReaction, whether the client is null or the backend call throws. So a failed update also leaves the trimmed reactions list in place.

I will append an ActivityReaction built from newUUID(), activityId, currentUserId, type and System.currentTimeMillis(). I need to check that the argument order matches the ActivityReaction constructor. Its id is generated on the client, so it probably won't match the server row until the feed reloads. For rollback, I'll put back the captured original activity in both paths rather than patching individual fields. That restores myReaction, reactions and anything else the optimistic copy changed. Tests should check three things. Switching reactions must leave exactly one entry for me, with the new type. Removing a reaction must still work as before. A failed backend call, or a missing client, must restore both reactions and myReaction to their earlier values.